The platform rendering interface has misleading method names: the pixel-blitting call is named paint2 and documented as drawing into a viewport, and the backlight control is named setPosition. Callers like the loader and JPEG decoder read wrongly. The names and docs should say what the methods actually do.

Today Renderable declares paint2 with parameters vw, vh, clip and four anonymous ints, with a comment about drawing into a vw by vh viewport. The implementations in GameCanvas, LightGameCanvas and CommandGameCanvas, however, take a screen position, an int bitmap, a start offset, a scanline length, and a width and height, and they copy that pixel block to the screen. setPosition is worse. CommandGameCanvas forwards it to DeviceControl.setLights, and LightGameCanvas turns the backlight on for any positive value. Nothing in these implementations handles a position. I am renaming both methods to match their real behaviour, and I am giving the parameters descriptive names in the interface and the implementations. I will rename rather than add wrappers, so the misleading names are not left in place.

Because this is a rename, every implementer and caller has to change at the same time, or the build breaks. The callers include both blits in this Main (the rotated sprite sheet and the title image) and the MCU drawing in JpegDecoder. Any remaining setPosition callers probably need a search as well. Behaviour should not change, so the existing rendering output and backlight toggling are what a test should confirm.